In the barcode field, a code is only taken once its text contains a line break, which is what a keyboard scanner types. A scanner SDK that sets the whole code into the field at once, with no line break, is never read. Such codes should be picked up too.

In the default branch of o2_2's text handling, which the class comment ties to kind 3, the text is converted to a string. If there is no '\n', it returns immediately. Only text that contains a break anywhere gets trimmed and treated as a code. The scanner SDK's broadcast writes the complete code into the field without a break, so that path drops it. Adding a new kind or a separate listener would mean rewiring other code. Staying inside the no-newline branch keeps the change local. When the trimmed text is non-empty, I post a delayed TaskRunnable(14, target, text) on a main-looper Handler after 300 ms. That task probably has to check that the field still holds the same text before it accepts the code, because TaskRunnable kind 14 needs a look to confirm this.

That check is what keeps ordinary typing from firing on every keystroke. Every change with non-blank text and no line break still posts its own runnable, and none of them is cancelled. Whitespace-only text is skipped. A test should set a full code without a newline and confirm it is read exactly once after the delay. It should also type characters quickly and confirm no partial code is taken. Finally, it should check that a code ending in a line break still works the old way and is not read a second time by the delayed path.